The W3 test for the Done tab of an analysed workout does not exercise the real app. It builds a bare ComponentActivity, creates the WorkoutAnalysisScreenViewModel by hand, composes the screen in isolation and checks navigation against a test NavController. Wiring bugs between the workout detail, its fragment and the activity's navigation can therefore pass unnoticed. The test should drive the screen inside the running app, reaching it the way a user would from the workout's detail. It should keep its current checks: the RPE and feeling edits reach the server, Manage opens the activity picker, and deleting the analysis empties it.

Today the test signs in through AnalysisScreens, seeds a workout, a done activity and an analysis, and builds a NavController with workoutDetail. It then constructs WorkoutAnalysisScreenViewModel itself, passing the nav args, the analyses, a UserPreferenceRepository built from the bare activity, and the workouts. It composes WorkoutAnalysisScreen with compose.show. Navigation assertions compare R.id values on that hand-made controller and then pop it. None of this touches MainActivity, its fragments or the view model factory the app actually uses, so the test proves the composable but not the screen.

The sibling tests for analysis creation and for the done-activity detail are moving to the same approach. They use an empty compose rule, Backend.connect, and HomePlan helpers that seed data and open the workout detail through the app. I follow that pattern. HomePlan.workout, done and analysis seed the data, and HomePlan.detail(compose, workoutId) hands back the real activity. An analysed workout opens on its Done tab, so I wait for "Morning run" to be shown and keep the "Moderate 5/10" check. Because the activity is launched by the app and not owned by the rule, createEmptyComposeRule replaces createAndroidComposeRule<ComponentActivity>. The AnalysisScreens imports and the UserPreferenceRepository and datasource go away.

I keep the interaction with the screen itself: tapping Edit, setting progress to 9, tapping Finish, then choosing the "0" feeling. In the full app the edit sheet animates in, so after each Edit I advance the main clock by 1_000 ms before touching its controls. Before, I waited separately on the server value and on the UI text. Now I poll both in one HomePlan.frames condition, so the check only passes once the server has the new value and the screen shows it.

The feeling step has one trap. The sheet stays composed while hidden, and it also names the chosen feeling. "Very good" therefore shows up twice: once in the sheet and once in the tab's own row. The tab's row only appears after the call has answered, because a loading overlay takes the taps until then. So I wait for exactly two matches instead of "any". A small shown(text) helper counts matching nodes and keeps these conditions readable.

The screen is now taller inside the real layout. So I pin the device height with @Config(qualifiers = "h1000dp") and tap Manage and "Delete this analysis?" through HomePlan.tap. I drop the performScrollTo on Manage. Navigation checks go through AppDriver.destination(activity), which should equal "workoutDonePickerFragment", and through HomePlan.arguments(activity), whose workoutId should match. Because those return a name and a bundle, the R import is no longer needed. I go back with the activity's onBackPressedDispatcher, not popBackStack, so the return runs through the real back handling.

The delete still confirms through ShadowDialog's latest AlertDialog. Its positive button needs DialogInterface, which I keep imported. Afterwards the test should pin down two things together, the server's userWorkoutDones is empty and "Morning run" has disappeared from the tab, and then a third: the UserWorkoutDone's userWorkoutAnalysis pointer is cleared. The last one stays a plain assertion after the wait, which replaces the waitForIdle and the separate waits.